When two orders are created at the same instant for different meters, only one of them survives in the local order store, because they end up with the same id. Orders for different meters must stay distinct even when their creation times match, including when a meter id is long, such as ten digits. Otherwise users silently lose orders from their account view.

Today the order mapping builds an id from the creation time in seconds followed by the meter id, parsed with Long.parseLong, and then overwrites it straight away with create.getTime(). The id that is kept is therefore just the creation time in milliseconds. Two orders created at the same moment for different meters get the same id, and createOrUpdate on the order Dao replaces the first with the second. Going back to the string concatenation is not enough. With a long meter id the concatenated digits can exceed the long range, so parseLong would throw and the mapping would fail.

I plan to compute the id arithmetically: take the seconds, multiply by ten to the power of the meter id's length, and add the meter id's numeric value. Overflow then wraps instead of throwing. It probably still keeps different meters apart, though that is not guaranteed in general. I need to check that pamsMeterId holds the numeric value of pamsId. The test should map two SOAP orders with the same Create time, one for meter 300103 and one for the ten-digit 3001030000, store both under a single accountId, and assert that both rows remain.